The fake-icon item model calls its launch-target field "canonicalName", but that field holds a Class object: the activity alias that gets enabled or disabled when the user picks an icon. The name suggests a String from getCanonicalName, and callers have trouble telling what they are working with. Other parameters in the class are just single letters such as str, i and z. I want the model and the code that uses it to say plainly what each value is, including in log output and null-check messages. Behaviour, equality and the parcel contents must stay the same.

ItemFakeIcon is a Parcelable holding a display name, an icon resource id, a Class<?> that is the launch target, and a selected flag. The Class lives in a public field named canonicalName. The constructor takes str, i, canonicalName and z. The constructor's null check reports "canonicalName", and toString prints "canonicalName=". FakeIconClickHandler builds a ComponentName from that field to switch aliases on and off. The adapter's DIFF callback compares it in areItemsTheSame. So a misleading name runs through every place that decides which launcher entry is live.

The fix is a straight rename to launcherClass, because that describes the role the value plays: it is the component whose enabled state we toggle. I also considered storing a real String canonical name and resolving the class later. That would change the field's type, its equals and hash semantics, and the serialized payload, all for no gain, since ComponentName takes a Class directly. A rename keeps the type and avoids all of that. I will also give the constructor parameters real names (name, resIcon, launcherClass, selected), rename newArray's argument to size and writeToParcel's to flags. That way the class reads consistently.

Edge cases first. writeToParcel keeps the same write order: string, int, serializable, int. Nothing on the wire depends on Java field names, so parcels written before and after should be interchangeable. I still need to look at createFromParcel in CREATOR to confirm it reads back in that order and passes the class into the new parameter slot. equals and hashCode keep the same fields in the same positions, so DiffUtil identity and list updates should behave exactly as before. Two strings do change: toString now prints "launcherClass=", and the null-check message names "launcherClass". Anything that parses log output or asserts on those messages would notice, so I should search for them.

Since the field is public, every reader has to move with it. That means the ComponentName construction and the copy made when building newList in FakeIconClickHandler, plus the areItemsTheSame comparison in FakeIconAdapter. Other spots that build ItemFakeIcon instances, such as the list of aliases, use positional arguments and should compile unchanged. I should grep the whole project for any leftover use of canonicalName on this type.

Tests should pin the parts that must not drift. A parcel round trip should produce an equal object with the same hashCode. Two items that differ only in launcherClass should compare unequal, and areItemsTheSame should track that class. toString should contain "launcherClass=". Passing null for the class should fail with a message naming launcherClass.